The poster adapter's row-building code uses numbered local names, objPoster1 for the Program case and objPoster2 for the Episode case. These names say nothing about what each holds, so the two branches are easy to mix up when reading or editing. The variables should have names that show which kind of poster each branch handles. The adapter's behaviour must not change.

In getView, the switch on the row type has two branches. Program fetches the title and image views, takes data.get(position) into objPoster1, sets the title from shortdescriptionline1, tags imgView with the poster and starts an ImageHelper on hdposterurl. Episode does much the same with objPoster2, except it tags the row instead of the image view and passes hdposterurl through a local path first. The numeric suffixes exist only so the two declarations don't clash, and they hide which case each one belongs to. I am renaming them objProgramPoster and objEpisodePoster.

I considered pulling data.get(position) above the switch into one shared variable, which the repeated code invites. But the branches tag different views, and I would rather leave the structure alone and keep this a pure rename. Both names are locals confined to the switch block, so I don't expect anything outside getView to need changes. There is no new logic, so no new test is needed. The checks are that it compiles and that rows still show their titles and images, with the tag on the image view for Program and on the row for Episode.